The AppScope dependency graph cannot build `SubmitFlowCtaConverterImpl`, even though Anvil contributes it as the `SubmitFlowCtaConverter` binding. Anything that injects the submit-flow CTA converter fails at graph generation. The converter should be constructible by the DI graph, with its clickstream converter dependency supplied automatically.

`SubmitFlowCtaConverterImpl` carries `@ContributesBinding(scope = AppScope::class)`, so Anvil emits a binding from `SubmitFlowCtaConverter` to this class. Its primary constructor is plain, though, and takes a `SubmitFlowClickstreamDataConverter`. Dagger only knows how to build a class through an `@Inject` constructor or an explicit provider, so the binding points at a type the graph cannot create. The fix is to mark the constructor with `@Inject` from `javax.inject`, matching the annotation style the rest of the project probably uses.

The other route would be a hand-written `@Provides` method in a module. That duplicates what `@ContributesBinding` is meant to save and leaves the binding split across two places, so I am not doing that. Once this compiles, `SubmitFlowClickstreamDataConverter` itself still has to be injectable in AppScope, and that needs a look. The `convert` logic stays the same. The check worth pinning down is a graph build, or a component test that resolves `SubmitFlowCtaConverter` and gets an instance of this class.